In `ReentrantReadWriteLock.withWriteLock`, the local that holds how many read locks the calling thread gives up is called `writeCount`. That name says the opposite of what the value is, which makes the release-and-restore logic easy to misread. Please name it for what it counts, and leave the behaviour unchanged.

Today `withWriteLock` stores either 0 or `readHoldCount` in `writeCount`. It is 0 when the thread already holds the write lock, and `readHoldCount` otherwise. The function unlocks the read lock that many times, takes the write lock and runs the action. In `finally` it re-takes the read lock the same number of times before unlocking the write lock. So the value is the number of read holds that are dropped and later restored, and `writeCount` invites someone to think it relates to `writeHoldCount`. I'll rename it to `readCount` and use it in both loops.

This is purely a naming fix. The condition, the loop bounds, the order of re-locking the reads before `writeLock.unlock()`, and the comments all stay the same. The local is private to the function, so no callers are affected. It fits with the similar clarity renames elsewhere, `oldFile` and `centerVertically`. No new test is needed. A test that checks the read holds are restored after a nested write would still be worth running.